The app offers three colour themes (Classic, Mint, Berry), picked on the theme screen. They recolour backgrounds and titles on the More tab and on the screens its rows open: profile, password, delete account, language, theme, saved addresses, wallet, inbox and contact us. Nothing checks that the text on those screens can still be read on the colours each theme draws behind it. If a theme puts a dark title on a dark bar, or light text on a light panel, users simply cannot read it. We want a check that every visible text on these screens stays legible in every theme.

The More tab test class can already sign in, open the More tab, follow its rows into the account screens, and edit the profile. Nothing in it looks at colour, so a theme can make a screen unreadable and every test still passes. The shared helper class is gaining a way to list the texts in a view tree that fall below 3:1 contrast against what is drawn under them. Texts over pictures or over buttons' own shapes are skipped, and so are disabled controls. I only need to drive each screen, in each theme, into that check.

I want the theme chosen the way a user chooses it, not written straight into preferences. So for every theme after the first I open ThemeColorActivity from the More tab. I wait until its list has one row per theme, tap the row at that index, and wait until UserPreferences reports that theme name. Then I restart MainActivity, go back to the More tab and wait for the logout row, so the fragment is drawn again with the new colours. The first pass runs in whatever is active at start. I assert the theme name there as well, so the loop cannot silently test Classic three times. The address tests can seed the theme directly through themeColorData, because there the point is the address screens, not the picker.

Several screens fill in after loading, and checking them too early would miss exactly the text that matters. The profile screen has to wait for the first-name field to be filled. The address list, inbox and contact list each have to wait for at least one row, and the wallet has to wait for a balance. I reach into wallet.txt_current_balance, inbox.inbox_list and contact.contact_us_list directly, which relies on those fields being accessible from the test. That still needs a look. For the inbox I check the header title and the list on their own rather than the whole content view, probably because other parts of that screen sit over art whose colour can't be judged.

The failure message should say which theme and which screen failed, so each assertion carries the theme name plus a label. I compare the result to an empty list, so a failure prints the offending texts with their colours and ratio. A small helper returns a screen's android.R.id.content view, keeping the per-screen lines short. Adding the View import is the only other change needed in this class.

What the test pins down: for Classic, Mint and Berry, no enabled, visible, non-empty text on the More tab, on any of the eight other screens it opens, or in the inbox's title and list falls below 3:1 against its resolved background. If a theme's colours fail that today, the theme colours or layouts will need fixing. The test should not be loosened to pass.